After picking a library folder during onboarding, Home can open while the scan of that folder is still running. If the scan stores its last books at the wrong moment, as Home is being set up, those books do not appear and stay missing until something else changes. A new user can finish onboarding and see an incomplete or empty library. Home should always end up showing every book the scan stores, whenever during Home's opening that happens, and without the user leaving and coming back. The onboarding flow test should cover this case, which it currently skips.

Today `onboard(folder, books)` in the onboarding flow test waits for the scan before it steps through to Home. It counts down a latch on each change from the `BookRepository`, awaits it for up to 20 seconds, and then calls `scanLibrary()` on the `BookScanner` so that the scan of the picked folder has finished, since scans take turns. Only then does it tap through the three onboarding steps. Home therefore always opens on a finished library. The race that matters to a real user, where Home opens while the scan is still storing books, is never exercised.

The cause is in `HomeViewModel`. It reads the repository once when it is created, and only later, in `onRemembered`, registers `onChange` as a change listener. A store that lands between those two moments fires no listener that Home hears, so Home keeps the stale first read. The fix itself is a single call to `onChange.run()` at the end of `onRemembered`, which reads again once listening has started. That call is not part of this file's work. Here I need the onboarding test to stop hiding the race.

I let `onboard` take `books` as -1 to mean "don't wait, go straight on while the scan runs". The latch is still created, but `CountDownLatch` rejects a negative count, so I clamp it with `Math.max(0, books)`. The await and the `scanLibrary()` call move under `books >= 0`, so other callers that pass a real count keep the old behaviour. The root assertion on `RootStore` still runs in both modes. The activity has to become a field instead of a local, because the test re-reads the decor view after `onboard` returns.

In `theBooksOfThePickedFolderShowOnHome` I add a third book, Woyzeck, so the scan has more to store and is more likely to still be running when Home opens. The test then polls for up to 10 seconds. On each pass it sleeps 20 ms, idles the main looper so that the posted re-reads land, and dumps the screen, stopping once Moby Dick, The Time Machine and Woyzeck are all listed. The final assertion requires all three and prints the screen if any is missing. I chose polling over a latch because the outcome I care about is what Home shows, not what the repository stored. The test never leaves Home, so a re-read triggered by navigating away and back cannot mask the bug.

This test is timing-dependent. It can pass without the view-model fix when the scan happens to finish late. The deterministic check belongs in a view-model-level test that stores a book after construction but before `onRemembered`. This flow test pins down the user-visible end state: after onboarding, with the scan racing Home's startup, every scanned book appears on Home.